The save-score dialog is hard to read and maintain. It talks to the UI library through short, unclear type and method names such as e_2, g, j, C, F, b(false), c(...) and N().a(false), so nobody can tell at a glance what the code does. The sibling dialogs and the game screen have the same problem. The code should use the library's ordinary public scene2d names (groups, images, labels, tables, text fields, the stage) so the dialog can be understood and changed safely. Its behaviour must stay exactly as it is today.

The dialog is a group that holds three things: a tinted overlay covering the stage, a centred background panel, and a content table with a title label, a name field and an OK button. It starts hidden. show(parent, time) stores the time, clears the saved flag, makes the dialog visible, gives the stage's keyboard focus to the name field and sets the title from Config.level. Two helpers move the background and the table up or down by keyboardShift, guarded by keyboardShifted. All of this is written against one-letter library names, so each call has to be puzzled out from context.

The fix is to rewrite every library reference with the real scene2d names. The base class becomes Group, the fields become Image, Table, Label and TextField, and every method call gets its full name. I am choosing a direct renaming over comments or a thin wrapper layer. Comments would drift out of date, and a wrapper would only add a second vocabulary. The other dialogs, GameBoardView and GameScreen are being moved to the same names, so the project ends up with one consistent API.

The risk is overloading. The same short name stands for different operations, and I have to pick each one by its receiver and its arguments. On the group, b(false) is setVisible while b(actor) is addActor. On an Image, e(w, h) is setSize, but on the background and table e(y) with one argument is setY. On the table, c(actor) is add while c(x, y) is setPosition. On the label, a(color) is setColor(Color.BLACK) and a(CharSequence) is setText. On the field, one a(...) takes the key listener, so it becomes setTextFieldListener, and the other takes a click listener, so it becomes addListener. Mixing up either of these would silently change which events reach NameFieldKeyListener and CancelClickListener.

On the table, U().a(h) maps to row().height(h), the empty P() maps to add(), and the chained e(200) on the name field's cell maps to width. Reading the layout, the empty cells seem to act as spacers for their rows, so the row order and heights must stay as they are. On the overlay, u()/q() map to the stage's getWidth()/getHeight(), so it still spans the stage around the group origin. Its tinted drawable becomes TextureRegionDrawable(...).tint(new Color(0, 0, 0, .6f)). N().a(false) becomes getOnscreenKeyboard().show(false). Numeric arguments such as setAlignment(1) and setMaxLength(12) keep their values. I leave the (CharSequence) casts on the bundle strings and the switch as they are, so a level outside the three cases still keeps the old title.

Other places must agree on the new names. GameScreen's getStage() and getSkin() must return a Stage and a Skin with getWidth, getHeight and get(name, class). Assets.bundle needs get, and Assets.rectTint and dialogBackground must fit the Image and TextureRegionDrawable constructors. CallbackTextButton and the listener classes probably also need moving to the same names. I still need to check them.

A test should check that the dialog behaves the same. After construction it should be invisible. After show it should be visible, the stage's keyboard focus should be on nameField, and the title should match the bundle text for each level. nameField should reject more than 12 characters. Calling the raise helper twice and then the restore helper should put both the background and the table back at their centred starting y. That starting y is minus half their height.